In the bloody battle report list, player names that contain characters such as <, > or & are shown wrongly. Parts of the name vanish or turn into odd formatting. Every winner and loser name should appear exactly as the player typed it, still underlined, so players can recognise each other in the reports.

Right now BattleReportAdapter builds the winner and loser labels by wrapping the raw name in "<u>" and "</u>" and passing the result to Html.fromHtml. Any markup-like characters in a name are parsed along with the underline tag. A name with "<" can lose text, and "&" followed by letters can become an entity, so the displayed name differs from the real one. The cause is that user text and markup are mixed without escaping. Running each name through TextUtils.htmlEncode before wrapping it keeps the underline and the fromHtml call as they are, and makes the name come out literally. I could rebuild the labels with a SpannableString and an UnderlineSpan instead, but that changes more code for the same result.

The winner appears in both branches, the result == -1 case and the normal case. The loser only appears in the normal case. MyReportAdapter uses the same pattern and needs the same escaping. One edge case is a null name: concatenation used to show "null", while htmlEncode probably throws. I still need to check whether winner or loser can be null. A test should show that a name like "a<b>&c" displays literally and is underlined.